The dish model is still called MenuItem2, and the math helpers and some fields carry equally unclear names such as add2, subtract2 and a group counter called position. Anyone reading the order and menu code has to guess what these mean. The model should go by the plain name MenuItem everywhere, including the MyMenuActivity tests, so the code reads clearly and stays consistent.

The test for MyMenuActivity builds dishes through a static dish helper that creates a MenuItem2 and fills in menuId, menuName, price and the count. Its submitMenu helper passes those dishes into an OrderParams, which is run through SubmitMenuTask.syncLoad. OrderParams, SaveStoreDishMenuParams, DishAdapter, MenuExpandableAdapter and MenuFragment all use the same type. I am renaming the model to MenuItem across the codebase, so the test has to follow. Otherwise it stops compiling, because the OrderParams constructor will take an ArrayList<MenuItem>.

In this file, the import, the dish helper's return type and constructor call, and the varargs type of submitMenu all switch to MenuItem. The field names stay as they are: menuId, menuName and price keep their names in the serializing code. I am not reworking the helpers. Keeping the test body the same means it still checks the same behaviour after the rename: the saved menu keeps its dishes in order along with their prices and counts. The other files still need a look for leftover MenuItem2 references.